The main activity does nothing with the intent that launches it or with the intents it receives while running. Push notifications, shares, searches and deep links open the app but never reach the screen they point to. Terminal startup is also not run from the main activity. What I want: startup runs once per real launch, with the network started only on a first creation and not again after rotation. Every launch or new intent should take the user to the right destination, and startup problems should appear as messages instead of being lost.

Today `onCreate` in `MainActivity` sets up the theme, the toolbar and the `FragmentRouter`, and gives the router a weak reference to the nav host's controller. After that it stops. `onNewIntent` calls `setIntent` and nothing more, so a second push or deep link that arrives while the activity is alive is stored and never read. Nothing in the activity reads the launch intent either. No place owns the startup sequence: preparing the terminal, deciding where an intent leads, and reporting what went wrong.

Putting that logic straight into the activity would tie it to the activity instance, so it would run again on every configuration change. That is exactly the case where the network must not restart and a restored activity must not navigate again. I'd rather keep the work in a `TerminalStartupController` view model that outlives recreation. It takes the `Terminal`, a flag saying whether this is a first creation (`savedInstanceState == null`), the activity, and a callback that refreshes state through `updateState(false)`. `initialize` and `handleIntent` are suspending, so I launch them on the activity's `lifecycleScope`.

The controller has injected dependencies, so the plain default factory can't build it. I'll override `getDefaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`. That lets injected view models resolve from the activity's component while ordinary ones still fall through to the default. I'll get the controller through a `ViewModelLazy`, with the three `ActivitySupplier` variants supplying the store, the factory and the extras. `getViewModel` is then the single way in.

The controller reports back through an event flow rather than by calling into the activity. The activity collects that flow on its lifecycle scope. An `OpenDestination` navigates the router to its destination id and args in `R.id.content`, an `ErrorMessageEvent` goes to `showMessage`, and any other event just refreshes state. A single sealed stream keeps the controller free of references to a view that may already be gone. I should still check whether an event that arrives while the activity is stopped needs different handling, because this collection runs for as long as the activity's lifecycle scope is active.

Several edge cases need handling:
- When `Terminal.getInstance()` returns null, I skip `initialize` instead of passing a null terminal in, while intents and events are still wired up.
- I hand over the launch intent only on a first creation. A restored activity still carries its old intent and would otherwise replay it.
- `onNewIntent` keeps its `setIntent` and then forwards the intent through the same `handleIntent` path, so a warm deep link behaves like a cold one.
- If the router is null when a navigation event arrives, I drop the event instead of crashing.

Beyond this file, I need the controller itself, the `OpenDestination` and `ErrorMessageEvent` event types, and the supplier variants. How the controller classifies pushes, shares, searches and deep links is its own concern. Tests should pin down the following:
- A cold start with an intent produces exactly one navigation.
- Recreating the activity neither re-initializes the network as a first start nor re-handles the launch intent.
- `onNewIntent` leads to a navigation for a valid deep link.
- An error event shows its message resource.
- A missing terminal skips initialization without breaking intent handling.